The push receiver files the text of a kind "9006" push under "call number", while CallManager uses its names for other things. With CallManager's names being corrected, call number should mean the number the service dials. The push text needs to be kept under its own meaning, with no change in behaviour.

Today, when kind is "9006" and the message is non-null and longer than one character, the receiver sets `from` to 1 and stores the text with `CallManager.setCallNumber`. A shorter or null message leaves the stored value alone and `from` stays 0. In both cases it sends `sendMessage(10000, 20, from)`. The text is a push message, not a phone number. CallManager's accessors are being renamed to match what they hold, and the service now dials `getCallNumber()`. If the receiver kept writing through the call-number setter, the push text would collide with the dialed number in name, and probably in meaning too.

I rename the local to `hasMessage` and store the text through a push-message setter on CallManager. I keep the length-over-one check, the comments' intent and the message arguments as they are. The code that handles message 20 and reads the stored text still needs checking so it uses the new getter. A test should pin down that a message longer than one character is stored and signalled with 1. It should also check that a null or one-character message leaves the stored text unchanged and sends 0.